Text drawn through the Dratatra.Fonts helpers, such as the panel title and its optional grey body text, is sized by an explicit font-size override instead of the type scale. Each text style should keep its own font size, and only the spacing between lines should be set at these call sites, so text looks consistent across screens.

Panel draws its title with Dratatra.Fonts.Large and passes fontSize = 18.sp. When text is not empty, it draws that text the same way in greyDark. Other screens use the same pattern: editorial panels, dialogs, buttons, ticket views and the search switch each pass a fixed fontSize to Large, Small or the Headline helpers. The values look like intended line spacing, for example 18.sp on Large and 50.sp on Headline04. As written, though, they probably replace the style's font size, so the type scale no longer controls how big the text is.

I will keep each number and pass it as lineHeight instead. Folding one spacing into each style is not an option, because callers use different values for the same style, such as 18 and 20 on Large. That makes this a project-wide change at every call site. I still need to confirm that every Fonts helper takes a lineHeight parameter and applies it on top of its style.

The empty-text guard stays as it is, so a panel with no text still shows only the title. Tests should check two things. First, the title and text render at the style's font size with the given line height. Second, a two-line maxLines title with ellipsis still cuts off in the same place.